Publishing a new course sends the wrong teaching way: whatever the teacher picks (老师上门, 学员上门 or 双方协商) is not reflected in the request. Also, when the deadline is not limited, the start time goes out empty on the first try, or stale from an earlier attempt, along with a stale deadline. Both should match what the form shows.

The teaching-way picker in NewMyCourseActivity updates tv_teach and toggles the site and address rows, but it never touches `code`. `code` is the value Senddata passes as teaching_way, so the server does not get the selection. The send listener keeps `s` and `d` as fields across clicks, and only the limited-deadline branch assigns them. The else branch therefore sends "" on the first click, or whatever a previous limited attempt left behind. That includes a deadline the user has since switched off.

I'll set `code = which + 1` in the picker, following the order of the teachs array: 1 老师上门, 2 学员上门, 3 双方协商. In the unlimited branch I'll build `s` from et_starttime the same way, appending ":00" and turning 年 and 月 into "-" and dropping 日. I'll also clear `d` explicitly, since the fields persist between clicks. The edit screen needs the same mapping for code1, both when it is picked and when it is loaded, so it is consistent. A test should publish a course with each teaching way and check the stored teaching_way. It should also cover a limited attempt followed by an unlimited one, checking that the start time is sent and the deadline is empty.